The moment screens (moment detail, moment list) call MomentService under names such as queryMoment, queryMomentDetailList, operateLikeMoment, updatePraise and deleteMoment, which the interface does not offer. Those screens cannot compile or run against it until the interface answers to these names.

MomentService already has the underlying requests: querying a moment, paging the detail list, liking or unliking, and deleting. But they sit under names whose link to their purpose is unclear: setShareTitle, buildShareText, onError2, setShareContent. I do not want to rename those, because existing callers and implementations probably depend on them. Instead I add default methods that only forward to them. That way no implementing class has to change, and each screen's name maps to exactly one request. updatePraise goes through operateLikeMoment rather than straight to onError2, so the like mapping lives in one place. The same kind of alias is being added to the gallery, IM-friend and sharp-girl cores.

Arguments pass through untouched. likeType keeps its meaning: 0 adds the like and 1 removes it. queryMomentDetailList must return the request id that buildShareText gives back. A test with a mock implementation should check that each default calls the right method with the same arguments in the same order. It should also check that the returned id is passed through unchanged.